Amount formatting is scattered across the app through the old `AmountFormatter` helper. It takes `BigDecimal` values and plain strings through `format`, and doubles through a separate `formatDouble`. Screens such as the bonds buy details block, redemption rows, transaction lists, goal confirmations and transfer totals should all get their amount text from one shared formatter in the `app` package. That way every amount is rendered in the same default style and can be maintained in one place. What the user sees on each screen should stay as it is.

Today `BondsBuyDetailsBlock` builds three amount rows: nominal amount, accrued interest and the calculated amount. Each value goes through `AmountFormatter.format` and is then placed into `R.string.currency_amount_format` together with the currency from `state.read()`. The calculated amount comes from `CallDispatcher.read` and is cast to `BigDecimal`, and that cast throws if anything else comes back. The detail value row uses `DetailFormatter` and is a different concern. The need is not a bug. Amount formatting should live behind one shared entry point, `AmountStringFormatter.formatDefault`, instead of the older helper whose overloads are split by name.

In this file I import `app.AmountStringFormatter` and swap the three calls. I leave the arguments, the cast, the row order and the dividers untouched. I could keep `AmountFormatter` as a thin delegate, but that would leave two names for the same job, so I'm moving all callers over. The other callers include `AmountAdapter`, `NumberFormatTransformation`, `DetailRowsMapper`, `MerchantSelection`, the redemption screens and `OptionListFragment`. `OptionListFragment` currently calls `formatDouble`, so `formatDefault` has to accept a `Double` as well as `BigDecimal` and `String`. It probably also has to accept a nullable value, because `RedemptionAmountRow` can pass a null amount.

Edge cases need care. `NumberFormatTransformation` falls back to the raw text only when a `NumberFormatException` is thrown, so the new string overload must still throw that on input it cannot parse. `DetailRowsMapper` only formats positive, non-empty strings, which is fine either way. A test should check that each overload produces the same text the old helper did for typical values, zero and nulls. It should also check that a non-numeric string still throws `NumberFormatException`.